The search screen's item-click handler decides what to open by comparing each row's type against bare integers such as 1, 15, 22 or 26. Nobody can tell which kind of row a number means without looking it up in the adapter's item class, and the handler sits next to this screen's own category constants, which are easy to confuse with row types. I want the handler to refer to row types by their names so it reads correctly and stays right if the numbering changes. Tapping any result or "more" row must behave exactly as it does today.

The click handler gets the tapped ViewItem from the adapter and walks an if/else chain on item.type. Each branch compares against a literal: 1 and 21 open a user's detail page, 15 opens the org structure, 8 a mobile contact, 6 places a public-service call, 7 opens a group chat, 10 and 11 open message results, 18 and 20 open friend entries, 9 a rolodex card and 23 an app. The "more" rows (5, 22, 16, 4, 3, 2, 12, 13, 14, 19, 25, 26) reopen this screen limited to one category. The numbers carry no meaning at the comparison, and an existing comment has to warn that item.type is the adapter's row type and not one of this activity's TYPE_* constants, with an example that row type 5 opens TYPE_ALL_USER.

The trouble is mostly readability, with a real chance of mistakes. This class has its own TYPE_MOBILE, TYPE_TRIB and TYPE_PUBLIC, used as arguments to startActivityForMore, while the row types are separate numbers. Someone editing a branch could easily swap one set for the other, or miss a branch when the adapter's numbering changes, because a bare 4 cannot be found by searching for "mobile".

ViewItem appears to define named constants for its row types, so I'll use those directly, always qualified as ViewItem.TYPE_..., so they cannot be mixed up with this activity's unqualified TYPE_* values. The mapping is 1 to TYPE_USER, 21 to TYPE_SHARE_USER, 15 to TYPE_DEPARTMENT, 8 to TYPE_MOBILE, 6 to TYPE_PUBLIC, 7 to TYPE_TRIB, 10 and 11 to TYPE_SINGLE_MESSAGE and TYPE_GROUP_MESSAGE, 18 to TYPE_FRIEND, 20 to TYPE_FRIEND_FOR_CY, 9 to TYPE_ROLODEX and 23 to TYPE_APP. The "more" rows go to TYPE_MORE_USER, TYPE_MORE_SHARE_USER, TYPE_MORE_DEPARTMENT, TYPE_MORE_MOBILE, TYPE_MORE_TRIB, TYPE_MORE_PUBLIC, TYPE_MORE_SINGLE_MESSAGE, TYPE_MORE_GROUP_MESSAGE, TYPE_MORE_ROLODEX, TYPE_MORE_FRIEND, TYPE_MORE_APP and TYPE_MORE_MESSAGE. Before relying on these I need to open ViewItem and confirm each constant's value equals the literal it replaces. A single wrong pairing would send taps to the wrong screen while still compiling.

I could turn the chain into a switch, but that requires the constants to be compile-time constants and reorders a long block, which makes the behaviour harder to check. I'll keep the if/else chain and its order and change only the operands. That leaves branch precedence, the analytics events, the messageVO.count check and every start call as they are. The comment explaining that row types differ from this class's TYPE_* constants stays. It is now easier to follow, because the qualified names show the difference.

Types not listed in the chain still fall through without action, as they do now. I'm not adding branches, because that would change behaviour. Only this file needs editing. If other classes also compare ViewItem types against literals, that is a separate cleanup to look at later.

Since behaviour should be identical, a test should tap one row of each handled type and check that the expected screen or action starts: the person detail page for users, share users, mobiles and friends; org structure for departments; the call helper for public rows; chat for groups and for messages with a single match, and the match list for messages with several; the rolodex card; the app handler; and for each "more" row, startActivityForMore with the matching category, or startActivity with TYPE_ALL_USER, orgIds and 0L. A direct check that each ViewItem constant still holds its old integer would catch a bad pairing earliest.